SingleItemListFragment, the list screen for picking a position, font or font style for the date/time, location and signature stamps, does not build. It imports its native-backed settings classes under descriptive names the nativehandle package does not appear to provide. It also calls getLifecycleActivity(), which androidx Fragment does not define. Several sibling fragments, including StampPreviewFragment and SignatureFragment, fail the same way. I want the fragment to compile and keep its behaviour: the same settings read and stored per section, the same Pro gating, and the same ad and verification calls on resume.

Right now the fragment leans on eight helpers from the nativehandle package: NativeCounterBridge, NativeCounterRegistry, NativeStateFlags, NativeStatusFlags, NativeStringPrefs, NativeTextStore, NativeUpdateBridge and NativeVerifier. It uses them to do several things. It compares the stored selection against the adapter's position so it knows whether anything changed. It persists the chosen position or font name in saveData. It shows or hides the Pro toolbar button. It decides whether the bottom native ad loads. It also runs A-style verification on every resume. Separately, the code calls getLifecycleActivity() to reach the fragment manager, the files directory and the PreferenceHelper. Neither those class names nor that method resolve, so the file cannot compile.

The nativehandle package probably declares these classes under single-letter names: D, L, J, T, F, X, U and A here. The other fragments show the same mapping, for example NativeConfigStore to C and NativeVersionBridge to V. Why the names are so short is unclear to me. Still, I should not rename the classes themselves to the descriptive forms. Their native methods are most likely bound by fully qualified class name, so renaming them could break the link to the library at runtime. The safer direction is to point the callers at the names that exist.

The mapping has to be exact, because a wrong letter could still compile if the target class happens to have a method with the same signature. NativeCounterBridge maps to D, NativeCounterRegistry to L and NativeStateFlags to J. NativeStatusFlags maps to T, NativeStringPrefs to F, NativeTextStore to X, NativeUpdateBridge to U and NativeVerifier to A. Every method name stays as it is: A, S, Z, O, V, DP, FLP, FSP, SDP, SLP and SP. Order matters too. In the signature branch of saveData the position is stored before the font name, and in the other branches the name comes first. The explanatory comments mention these classes by name, so I will update them as well, so they stay truthful.

For getLifecycleActivity() I see two options. One is to replace every call with getActivity(). The other is a small private helper named getLifecycleActivity() that returns getActivity(). The helper keeps the many existing call sites untouched and lets me apply the identical fix to each sibling fragment. I considered requireActivity(), but it throws when the fragment is detached, and getActivity() keeps the current nullable semantics. The existing isAdded() and isRemoving() guard around the ad request stays as it is. So does the null exposure in the other paths.

This edit also has to reach the other fragments that import from nativehandle: StampPreviewFragment, SignatureFragment, the colour-picking fragment and probably more. Each should use the same letters and the same helper, so the project builds as a whole. Any remaining reference to the old names anywhere still needs a search.

To check the result, I first need a clean compile of the whole module. Beyond that, I want to exercise each section and list type. For example, choosing a font-style position for location should store the name and position through F.S and F.SLP. After that, the Pro button should be visible exactly when J.O() returns 0, and the change-detection flag should be true only when the stored value differs from the adapter position.